When a calculation fails partway, for example because a stored correlation does not parse, the run never ends. The progress panel stays marked as running and "nct.notify.update" stays "notifyall", so every later Calculate is refused. A failed run should end cleanly, just as a successful one does.

Today the Calculate action sets "nct.notify.update" to "notifyall" before its worker thread runs. The worker then builds the module list, notifies the control manager and regenerates the result logs. Only the invokeLater block that follows, after the plots refresh, resets the property and finishes the progress. If _createUpdateModuleList, notifyModuleUpdate or updatecalculateLog throws, that block is never reached. The panel probably still reports isCalculationRunning, and the guard then refuses later runs. The update action needs the same fix, together with clearing the file-open flag and calling finishRun when there is no project or no well.

I'm wrapping the worker body in a catch for RuntimeException and Error. The catch resets the property, calls finish on the progress panel, then rethrows so the failure stays visible. I'm not moving the reset into a finally block, because on success the reset has to wait until the event thread has refreshed the plots. My test writes a bad correlation dataset to the HDF file, runs the calculation, and checks that isCalculationRunning is false and the property is "none".